The recommended-apps card formats each app's file size and download count through a formatting helper class separate from the project's shared app utilities. Both the first and second slots depend on it, so the card keeps a dependency on that class that the other app-related screens may not share. The card should get its size and count text from the shared app utilities, and both slots should read the same as before.

RecommendAppView fills two slots from a QQAppInfoBO each. In each slot, sizeOne/sizeTwo gets its text from FormatUtil.formatFileSize(appInfoBO.fileSize), and countOne/countTwo from FormatUtil.formatCount(totalDownloadTimes + ""). The empty-string append is there because formatCount takes a string. Those four calls are the only reason the view imports FormatUtil. I want the card to use AppUtils, which probably gathers the app-store helpers, so I swap the import and point all four calls at AppUtils.formatFileSize and AppUtils.formatCount with the same arguments. I leave the string conversion and its comment as they are. The icon loading, names and tags stay untouched.

Before switching, I still need to confirm that AppUtils really has both methods with matching signatures: formatCount should take a String and formatFileSize should accept whatever type fileSize is. I also need to confirm they format the same way FormatUtil does, with the same units, rounding and thousands/ten-thousands handling. Otherwise the card text changes without anyone noticing. Zero, very large counts and a missing size are the cases to check. I should also search for other callers of FormatUtil to decide whether it stays. A test should fill both slots with known fileSize and totalDownloadTimes values and pin the exact strings shown in the size and count views, so that the output matches what FormatUtil produced before.